When a dubbo service that already has stored metadata is reported again, the merged record keeps the old value for any key that appears in both reports. A re-reported weight of 2 therefore still comes out as 1. The newly reported values should win, and keys that exist only in the stored record should be kept, so the merged metadata reflects the service's current state.

Today the dubbo merge gives stored values precedence over incoming ones. The existing test pins this down: it expects the old weight "1" to show up twice in the written output, once in the first report and once in the merged one. The cause is probably the merge order, something like putIfAbsent or applying the stored map last. That turns a stale value into a sticky one. The fix is to reverse the precedence: start from the stored map and overlay the new report. Simply replacing the stored record would be wrong, because keys that only the earlier report carried would be lost.

I'll rename the test and give the first report an extra key "stored" with value "s" that the second report lacks. Across both written outputs, "stored":"s" should appear twice, "weight":"1" only once (the first write), "weight":"2" once (the merge), and "extra":"x" should still be present. The dubboSimplified part of the test, which reports only a new remote project of a stored service, stays as it is.